The gold/coin record screen, like several other list screens in the app, still imports its pull-to-refresh classes and color helper from wrapper packages. At the same time, its SmartRefreshLayout import points at the old com.scwang.smartrefresh package. The screens should reference the SmartRefreshLayout 2.x classes (the com.scwang.smart.refresh packages) and the standard AndroidX color lookup directly. That way the project builds against one refresh library version and does not depend on a private color wrapper. Behavior on screen must not change.

GoldRecordActivity pulls SmartRefreshLayout from com.scwang.smartrefresh.layout. It pulls RefreshLayout and OnRefreshLoadMoreListener from the unnamed package, and it gets colors through unnamed.ColorUtils.getColor(activity, id). The color calls are on the empty view background and on the score text, which uses defaultTextColor0 when model.getSource() == 4 and titleColor otherwise. The sibling screens (MyShopCollectFragment, ShopProductFragment, InvoiceActivity) are being moved to the same set of real library classes, so this file needs the same treatment to stay consistent and to keep compiling once the wrappers are gone.

The fix is mostly imports. I switch to com.scwang.smart.refresh.layout.SmartRefreshLayout, com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. I replace every ColorUtils.getColor with ContextCompat.getColor, which takes the same (context, resId) arguments. Replacing call by call keeps the conditional color choice exactly as it is. I do not add a local helper; ContextCompat already does the job and the other screens use it directly. In InvoiceActivity the anonymous listener overrides are named a and b and have to become onRefresh and onLoadMore to match the real interface. I still need to check whether this file has an OnRefreshLoadMoreListener implementation further down with the same odd names, since the new interface would then fail to compile. If it does, the bodies stay the same and only the names change.

Other users of the unnamed wrappers (EventBus, Router) are handled in the other files. This one uses no event or routing wrapper in the parts I'm touching. A build, plus a manual pull-to-refresh and load-more on the record list, should confirm that both callbacks still fire and that the score text colors still follow the source == 4 rule.